The clear-able edit text sets up its text listener with an anonymous TextWatcher that has two empty callbacks and one real one. This is noisy boilerplate in the constructor. It should use the project's shared text-change helper so the wiring is one readable line and the clear icon still refreshes on every edit.

Right now EditTextClearAble builds an anonymous TextWatcher in its setup code. It sizes clearDrawable from getTextSize(), calls updateClearIcon() once, and then registers the watcher. The watcher leaves beforeTextChanged and onTextChanged empty and only calls updateClearIcon() from afterTextChanged. That is about a dozen lines and two extra imports, Editable and TextWatcher, all to run one method call.

The project probably already has a TextChangeWatcher that takes the field and a callback of (field, input). That signature still needs a check. I'll pass `this` and a lambda that ignores both arguments and calls updateClearIcon(). This keeps the behaviour the same as long as that class fires its callback after each change, like afterTextChanged does. I want to confirm that, and also that the project's Java level allows lambdas. After the change the two imports are unused, so I'll delete them. A test should type text into the view and then clear it, and check that the clear icon appears and disappears.